Preference keys are typed as raw string literals such as "dev.ralvilin.AUTHEN_TOKEN", "dev.ralvilin.CURRENT_MODE" and the various filter keys, and they are repeated wherever a value is read, written or removed. The splash screen, the vehicle, refuel and job filter dialogs, and probably other places each repeat the same text. One typo would silently read or write a different key and break sign-in state or saved filters with no compile error. Each key should be defined once so that every caller is guaranteed to use the same name, and the stored key strings must not change.

In SplashScreenActivity the stored auth token, the unmatched-verified-token flag and the current mode are all looked up through SharedPreferenceUtils using inline literals. The unmatched flag is read in one place and written in another with the same "dev.ralvilin.USER_VERIFIED_TOKEN_IS_UNMATCHED" text typed out twice. The filter dialogs do the same for their text, asset, status and date keys in their clear, display and save paths. Nothing ties these literals together, so a mistyped key still compiles and just misses the value.

The codebase already has AppConstant, which holds values such as APP_MODE_PACJOB, so I am putting named key constants there as PREF_KEY_* fields rather than creating a separate keys class or wrapping each key in its own getter and setter on SharedPreferenceUtils. Wrappers would also cut duplication, but they would grow the utility's API for every key. Plain constants keep each call site as it is and only swap the argument. Each constant has to hold exactly the old literal. If the value drifts, existing users lose their token or saved filters after an update. Classes that don't yet import AppConstant, such as the filter dialogs, need the import added. The rest of the project probably has more of these literals, and I still need to search for them so that no reader and writer end up using different forms.

A test should check that each constant equals its previous string. It should also check that a value written through one call site, for example the unmatched-token flag set from a notification, is read back by the splash screen.